Every radio activity that listens for STATE_CHANGED broadcasts repeats the same try/catch around PlaybackState.valueOf so that a missing or unknown state name gets ignored. The tolerant parse should live in one place beside the enum, so that all receivers stay consistent.

Today PlaybackState is a bare enum. Its doc comment says the names go out in STATE_CHANGED and are parsed back with valueOf. Each receiver in the Radio activities (Radio27594, Radio27596, Radio27604, Radio68155 and others) wraps valueOf in a try/catch on RuntimeException and returns early. That catch covers two cases: a null extra, which makes valueOf throw NullPointerException, and an unknown name, which makes it throw IllegalArgumentException. Ten copies of this are prone to drift. I'll add a static lookup on the enum that returns the constant, or null for either failure. Catching RuntimeException keeps the exact behaviour the callers have now. Returning null rather than an Optional, or a default such as Stopped, keeps each caller's early return. The callers also switch on the result, and passing null to that switch would throw, so each caller must still test for null first.

Every receiver then becomes one call plus a null check, and the enum's doc comment should point to the new method. A test should pin down three cases: each constant's name maps back to itself, null gives null, and an unknown string or a wrongly-cased one such as "playing" gives null.